When CalmeVia.OnApplicationStart is given a bad application ID (empty, null or not hexadecimal) or a null MIDlet, it fails silently, so a developer who leaves a placeholder key in place gets no signal. The call should refuse such input visibly and still start nothing.

Today OnApplicationStart checks its inputs inside the same try block that does the initialization. It checks for a null midlet, an empty ApplicationID and a non-hex ID, and throws IllegalArgumentException. That exception is probably caught and logged by the method's own handler, so the caller never sees it. A null ApplicationID is not checked at all: it reaches length() and probably fails the same quiet way. I will move the check ahead of the try so the exception reaches the caller. I will also add an explicit null test for ApplicationID and document the throw in the javadoc. This is better than rethrowing from inside the catch, which would also wrap genuine runtime failures.

The test for a non-hex placeholder key, "YOUR_CALMEVIA_KEY", should expect IllegalArgumentException and fail if none is thrown. It should then assert that RecordStore.listRecordStores() is still null, which shows the refusal happens before anything is initialized or stored.